The view lookups in DialogView_Window and the other screens still cast every findViewById result by hand. Now that the lookup infers its return type, these casts are redundant noise and trigger lint warnings. They should go, without changing behaviour.

In initView, DialogView_Window casts the results for cancelButton, setTextButton and editText to ImageButton and EditText. The other activities use the same pattern: ShareImage22, StickerAndTextViewActivity's effect buttons and CouplePhotoSuit. findViewById is now generic, so it infers the type from the field or local it is assigned to. That makes the explicit casts redundant. I drop the casts and rely on inference.

The fields are already declared with the concrete types, so nothing else in the method needs to change. The (InputMethodManager) cast on getSystemService stays, because that method is not generic. If the wrong view type is behind an id, the failure is still a ClassCastException, just at the assignment without an explicit cast. The remaining files need the same sweep for consistency. There is no new behaviour to test. A build plus opening the dialog and entering text should show that the views still bind.